The input fields' wrapped EditText is reached through the explicit getter `getInternalEditText()` from Kotlin, at every call site in the login, registration and recovery fragments. That getter call is noise in Kotlin. The code should use Kotlin property-style access, `internalEditText`, to match idiomatic usage across these screens, with no change in behaviour.

RecoveryStep1Fragment reaches the inner field of phoneEditText through `getInternalEditText()` twice. One call wires the Done action to `viewModel.wannaNext()`. The other, behind the API 26 guard, sets the "phoneNumber" autofill hint. The other auth fragments use the same getter for their Done actions, hints, filters, hint text and focus checks.

I'm switching every call site to `internalEditText`. I'm not adding a separate Kotlin extension, and I'm not keeping both spellings. The custom input view probably now exposes this as a Kotlin property, or the getter becomes synthetic-accessible, so the explicit getter call may not compile or may be flagged. I still need to check how the view declares it and find any remaining callers in files I haven't touched.

The semantics must be identical. The same EditText instance gets the same Done listener and the same autofill hint, and the SDK guard stays. A test should confirm that the Done action still calls `wannaNext` and that the hint is still applied on O and above.